On the colour-paint result screen, tapping save always shows "图片已经保存在相册中！", even when nothing was written. For example, the target folder can't be created or written. After such a failed save, tapping share still goes ahead and offers a path to a file that doesn't exist. The share intent also declares the picture as "text/plain", so receiving apps may reject it or treat it wrongly. A failed save should say so ("保存失败") and leave nothing to share. Share should still ask the user to save first in that case. A real share should be typed as a JPEG image.

Right now the save handler assigns a fresh path from getOutputPicpath() straight into outputPicpath. It then calls saveImage, hides the loading dialog and shows the success toast unconditionally. saveImage returns void and swallows FileNotFoundException and IOException with printStackTrace. The caller cannot tell a failure apart from success. The share path later checks outputPicpath, probably for null since it shows "请先保存图片！" otherwise. So once the field is set, share proceeds whether or not the file exists. The stream is also only closed on the happy path, so an exception in compress or flush leaks it.

I'll make saveImage return a boolean. It returns true after the flush and the media-scanner broadcast, and false when either exception is caught. Using try-with-resources for the BufferedOutputStream closes it on both paths and drops the explicit close. In the click handler I'll hold the new path in a local variable. It goes into outputPicpath only when the save returns true. This is better than clearing the field on failure, because the field keeps meaning "a file that was actually written". The failure branch shows "保存失败". One edge case is that a later failed save keeps the earlier good path. That is fine because that file still exists. The code comments note that names have second resolution. A retry within the same second probably overwrites the same file, which doesn't matter here.

The share intent's type changes from "text/plain" to "image/jpeg", matching the JPEG compress format used in saveImage.

The test should force a failure by creating a plain file where the "draw_pic" folder would go under external storage. It then checks that the save toast reads "保存失败" and that share still answers "请先保存图片！" with no activity started. After deleting that file, a normal save and share should produce a chooser. Its ACTION_SEND intent should have type "image/jpeg" and a content URI from the file provider.